When the "search everywhere" scan runs from the home tab menu, the user sees a waiting dialog but cannot cancel it, so a long scan of storage holds them until it finishes. The dialog should carry a Stop button that ends the scan early, and should still close by itself once the scan completes.

The home tab test for the menu's search-everywhere action only checks that some fragment tagged "searchEverywhereDialog" is present in the parent fragment manager. Then it waits until the files adapter holds two items and that tag is gone, and checks the rows for a.vep and b.pdfx. That check says nothing about what the dialog offers. I plan to show the progress through the existing TipsDialog, configured with a Stop button, and keep the fragment registered under the same tag. That way the wait on the tag being cleared still proves the dialog dismisses itself when the scan ends.

For the test, the home fragment has to keep a reference to the dialog it shows, probably as a package-visible field, so the test can read the dialog's arguments. The test should assert that the button argument under TipsDialog's button key equals R.string.stop. That replaces the bare not-null check, so the assertNotNull import becomes unused and goes. One thing to watch is that the reference must be set before the assertion runs, in case the scan finishes quickly. The stop action itself, cancelling the scan when the user presses it, still needs wiring and a look in the fragment code.